On the Explore More list, a subject row whose PDF has been downloaded shows a circle, but tapping it does not remove the download. Tapping the circle should delete the stored PDF, hide the circle and restore the row's normal count colour. Today users have no working way to free that space.

Right now SubjectCardHolder looks up a separate view, ViewIds.delete, for deleteButton, and points downloadIcon at that same view. The circle is bound only as circleBg. The row's delete behaviour and its downloaded-state visibility are therefore wired to a view other than the circle the user actually sees. The simplest fix is to make the circle that control: bind deleteButton, and through it downloadIcon, to circleBg instead of looking up ViewIds.delete. Whatever the adapter does with those fields, such as attaching click listeners or toggling visibility, then lands on the circle. I also need to update the class comment to match.

There is a side effect. All three fields now share one view, so anything that sets an image or listener on downloadIcon or circleBg also affects the delete control. I should check the adapter for conflicting writes like that, and I still need to decide whether the now-unused delete view in the layout stays. The test should download a PDF, wait for the circle to be VISIBLE and click it. It should then confirm the local file is gone, the circle is GONE, and the count text colour is no longer pdf_card.